The PrinoZo preview view model and its state no longer fit the shared MVI base class and state contract. The screen should build again on the current contract and behave as before: the loaded flag resets when a preview starts loading, rows arrive from a background calculation, an empty result still counts as loaded, and the state can still be saved and restored.

PrinoZoPreviewVm extends MviBaseViewModel with Any as the effect type. It overrides a `state` property whose getter returns a fresh PrinoZoPreviewState. It updates state through `emitState` with a receiver lambda, passing `this` to updateState and withRows. The base class contract has probably moved on. It now seems to expect the initial state from a `getState()` function, updates through `reduce` with the current state as the lambda argument, and a concrete effect type, so I type effects as ActionEffect. I am keeping the logic as it is. The first reduce resets loaded while the old rows stay until they are replaced. The background launch then reduces with withRows, even when the list is empty, so a missing workout shows as an empty preview and does not load forever.

The state class also has to change alongside. It loses @Parcelize, so it writes its own Parcelable members. The order in writeToParcel must match the read order in CREATOR: planId, day, adjustType, from, rows, then loaded stored as an int. Rows go through writeTypedList, so PrinoZoPreviewRow needs a working CREATOR, which I still need to check. A test should round-trip a state with rows and with loaded set both ways through a Parcel, and check equality. A second test should confirm that loadPreview for an unknown workout ends with loaded true and an empty row list.